Image lookups in the payment widgets still reach straight into the option data's raw drawable map by numeric id. The card hint view, step indicator and checkable row should all get their backgrounds through the one shared image accessor on the option data, so every widget fetches images the same way.

Right now CardHintView sets its own background and its help icon's background with model.drawables.get(...), using ids 1026 and 1027. It does this in two constructors. StepIndicator and CheckableRow do the same thing with their own ids. That leaves each widget tied to how the option data stores its images internally. I want every lookup to go through model.images.getDrawable(id) and keep the same numeric ids, so the visible result is unchanged and only the access path moves. I'm not adding a new helper inside each view, because the option data is already the single place the widgets get their model from. Adding another layer there would just copy the lookup in a second spot.

Both CardHintView constructors need the same swap, so neither one is left on the old map. CheckableRow's updateIcon has to switch both branches, for 1021 and 1020. Other callers of the drawables map probably exist elsewhere, and I still need to check them. A test should check that each widget's background matches the drawable that images.getDrawable returns for the same id, and that toggling a CheckableRow switches between 1020 and 1021.